On the wallet screen, tapping "储币分配" (tv_sep01) or "减单分配" (tv_sep02) before the account has loaded hits a null account object and crashes. Before the account is known these taps should do nothing, so the screen can still move on to account opening as usual.

In onClick, the tv_sep01 and tv_sep02 cases set "tag" to 0 or 1 and then call extra.getCbs() or extra.getCjd() to fill "num" before starting DistrCbs_Aty. Nothing checks `extra`. If the user taps while it is still null, probably before the account fetch returns or when there is no account yet, the call throws and the screen dies. It then never reaches the WalletNoCount_Aty redirect it would normally make.

The smallest fix is to break out of each case when `extra` is null, before reading from it. Opening DistrCbs_Aty with a made-up "num" such as 0 would be worse, because it shows a distribution screen for an account that is not known. A toast is possible, but the screen is about to redirect anyway, so doing nothing is enough. The other cases that read `extra` still need a look. The test should start Wallet_Aty with no account, click both buttons, and check that the screen still goes on to WalletNoCount_Aty.